Several UI classes carry explicit casts that do nothing, since the value already has the target type. One example is the `(int)` cast on `ViewGroup.LayoutParams.WRAP_CONTENT` when the refund-reason popup is built. These casts add noise and lint warnings. They should go, and behaviour must not change.

In `showReasonPop`, the `PopupWindow` is built with the width of `binding.selectLayout` and a height of `(int) ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the cast changes nothing and only draws an IDE warning. I'll drop it and keep the same arguments. The popup's size, background drawable and outside-touch settings stay exactly as they are. This is part of a wider cleanup: the dialog and popup classes also drop casts on `findViewById`, which is generic and infers the target type. The typed `mAdapter.getData()` results in the calendar dialog lose their casts too.

The only risk is removing a cast that actually matters. In this file it does not, because `WRAP_CONTENT` is an int constant. A compile plus a manual check that the reason popup still opens at the select layout's width and wraps its height is enough. No new behaviour needs a test.